The download manager code has accumulated small bits of clutter that make it harder to read, and the same clutter appears elsewhere in the project. There are stray double semicolons, a dead assignment to tryDownloadControler, a throwaway local holding a vector element, and a redundant cast to int. Tidy these up so the code reads cleanly and static-analysis warnings go away, without changing what the download manager does.

In the main loop of DownloadManager, when a DownloadControler has released, the code assigns the result of peerDownloadControl.remove(i--) to tryDownloadControler and then sets tryDownloadControler to null on the very next line. The first assignment is dead, so I can call remove on its own. The index decrement still has to happen, because the loop continues over the shrunk vector. The declaration of tryDownloadControler and the call to requestBlockPriorityList both end in a doubled semicolon, which is harmless but noisy.

In the block priority list loop, the local obj exists only to be cast to String and parsed. The (int) in front of Integer.parseInt is redundant because parseInt already returns an int. I will inline the element access and drop the cast. A non-String element or a bad number still throws inside the same try block and triggers the same recovery and return. These are purely cosmetic edits, the same kind being made in the other classes, so no behaviour should change. A sanity check only needs to confirm that released controllers are still removed without skipping entries, and that malformed BPL entries still re-request the list.